The bundled-wallpaper flow leaks and misbehaves after its screens close. Once the select-wallpaper screen is destroyed, the event that opens the preview pager still fires. The preview pager's pages each register a clock receiver that is never released. Clock ticks also refresh only the most recently created page, so other visible pages show a stale or blank time. When the pager closes, receivers should go away, every displayed page should tick, and a closed select screen should no longer react. This matters because leaked receivers keep dead activities alive and wrong times confuse users.

Right now IOSLockViewPagerAdapter builds a fresh BroadcastReceiver in every instantiateItem() and registers it, overwriting dbroadcast. Nothing ever unregisters it: destroyItem() only removes the view. The receiver calls GetDateb(), which writes into pretime and predate. Those fields point at whichever page was instantiated last, so a tick refreshes that page alone. Separately, IOSLockSelectWallpaperActivity registers broadcastReceiver for the adapter-click event but has no onDestroy, so a destroyed select screen still starts the preview when the event arrives.

I don't want to rework the adapter into per-page holder objects. Instead, each receiver captures its own page's time and date views in locals and points pretime and predate at them before calling GetDateb(). That keeps GetDateb untouched. I store the receiver as the page view's tag so destroyItem() can unregister exactly that page's receiver. Because ViewPager doesn't call destroyItem for the pages still attached when the activity dies, IOSLockPreviewScreenViewpager needs an onDestroy that destroys each remaining child. I walk them in reverse, since removing views shifts indices. The select activity gets an onDestroy that unregisters its receiver. While here I also close the asset streams I open, guard the null drawable cast in the set-wallpaper task, and move its Toasts, which were never shown, to onPostExecute on the main thread.

Tests should pin three things. First, after building and destroying the select activity, sending the click broadcast starts no activity. Second, after blanking every page's preview_time, one TIME_TICK fills all of them with an hh:mm value. Third, after paging through all bundled items, the number of TIME_TICK receivers equals the pager's child count, and it drops to zero after the preview is destroyed.